The API helper still uses the base module's dialog helper and the old call forms. The rest of the app now uses its own dialog helper and the newer property-style accessors, so this class is out of step. Also, when an admin places an order on behalf of another user, the target user goes out under the wrong request field. Bring the helper in line so it builds with the app's shared helpers and admin orders reach the right user.

ApiHelper imports DialogHelper from the base module. Its error path builds that dialog with message, showCancelButton, onConfirm and onCancel. Other screens, like SendReqFragment, now import the app's AgDialogHelper under the alias DialogHelper and pass msg, showCancel, doOnConfirm and doOnCancel. I'll use the same aliased import here so the call site keeps its shape and only the argument names change. Renaming every call to AgDialogHelper would add churn for no gain. I'll keep the 401 check, the yes/no labels, and the two behaviours: confirm goes to signup and dismisses, cancel just dismisses. The summary call also calls isForBazzar() as a function, but elsewhere the app has moved to properties, such as shp.isGuest and shp.isAdmin in ProductDetailsFragment. So I'll read isForBazzar as a property. I still need to check how it is declared.

The order-submit request passes the chosen user as user_id. The post model probably now names that field admin_for_user, which is what the backend expects for an admin ordering for someone else. So I'll rename the named argument and leave customer, products, payments and the gift/normal type alone. Whether admin_for_user is serialized under that exact key needs a look in the post class. A test should check that an admin order's request body carries the target user under admin_for_user. It should also check that a non-401 error shows a dialog whose confirm opens signup.